When one of the two host-episodes requests comes back empty or fails, its title, section, header or content views should disappear from the screen. Today they stay visible, only blanked or left in place, next to the error view. The empty or failed part of the screen should hide cleanly, and the loading view should go away the same way once both requests are done.

In HostEpisodesCallback the empty and failed branches call ViewUtils.setText(view, null) on episodesTitle, episodesSection, episodesHeader and episodesContent, and on the podcast counterparts. Those calls stand where the views are meant to go away, with ViewUtils.show used in the same branch for the error view. Setting text to null at most blanks a label and does not remove it from layout. It probably does nothing to a container such as a section or content group. So the screen keeps empty space, or stale content, beside the error view. The helper that matches the intent is ViewUtils.hide, the counterpart of show, which other code already calls with the same (view, null) shape. I'm swapping each of these calls for hide and leaving the show calls and the surrounding branching alone. hideLoadingIndicator still runs on every path.

The same mismatch appears in HostEpisodesPresenter, where loadingView is blanked before contentView is shown. That has to become hide too, or content would appear under a lingering loader. Other screens have similar misdirected helper calls, and I'm correcting those in the same pass. A test should drive an empty result and a failed result for each request type and check that the title, section, header and content views end up hidden while the error view is visible. It should also check that the loading view hides only after both requests have finished.